The recipe reviews screen's view model no longer matches the shared state and navigation argument types it uses. Several of those types now use different property and parameter names, so the screen's code refers to names that no longer exist and will not build. The reviews screen should work as before: it should show paged reviews, show and hide its loading indicator, report load errors, open a review's link in the recipe web view, and open the add-review screen. It should also use the same naming as the other recipe and meal screens, which are being brought in line at the same time.

RecipeReviewsViewModel builds its UI state with named copy arguments. Both paging flows, after cachedIn(viewModelScope), store each emission with copy(data = pagingData). observeAdapterState toggles copy(isLoading = ...) on InitialLoading, InitialSuccess and InitialError, and passes errorMessage alongside. The link handler builds RecipeDetailsWebViewArgs with recipeUrl and isCancelButtonEnabled = false. The add-review path builds AddReviewArgs with type = context. The shared state and argument classes now use other names: items for the paging data, progressViewIsVisible for the loading flag, blogLink and shouldShowSnackbarPromotion on the web view args, and context on AddReviewArgs. Every one of those named arguments therefore fails to compile.

The fix is to rename the call sites and keep the values. I don't want wrappers or deprecated aliases on the shared types. The sibling view models, such as SearchMealsPageViewModel and RecipesFoodsViewModel, are switching to items, progressViewIsVisible, errorMessage and blogLink as well. One consistent vocabulary is simpler than keeping both sets of names. The errorMessage field keeps its name, so those arguments stay as they are. The InitialError branch still posts ShowSnackbar with the resolved message. The one rename I'm not fully sure of is isCancelButtonEnabled becoming shouldShowSnackbarPromotion. The names suggest different meanings, so the web view's handling of that flag probably needs a look to confirm that false still means what this screen intends. I'll keep false for now.

Other view models and the state and args classes change as well, so any remaining callers of the old names need a project-wide check. Tests should pin down a few things. A paging emission lands in uiState.items. The InitialLoading state sets progressViewIsVisible to true. InitialSuccess and InitialError set it back to false with the right errorMessage, and InitialError also emits the snackbar command. The navigation commands should carry blogLink set to the clicked link, shouldShowSnackbarPromotion set to false, and an AddReviewArgs whose context is the add-review context and whose recipeId and navigationContext match the screen's arguments.